The voice-room announcement edit screen still calls keyboard and logging helpers through unclear short names (j_2, l_2), imports showToast from a bare ui package, and reaches its view model through a viewModel2 property. These references probably do not line up with the rest of the app, so the screen likely does not build against the current shared libraries. Editing the announcement has to keep working as before: the keyboard opens on the input field shortly after the window attaches and closes when it detaches, click failures are logged, and the result message is toasted, with the screen closing only on success.

Today the activity leans on helpers whose names tell me nothing. On attach it schedules a 300 ms delayed task as a disposable, and that task calls j_2.i on mVMBinding.inputEt. On detach it calls j_2.d(this). The save click catches any Throwable and passes it to l_2.k under the "singleClick" tag. saveAnnouncement builds an AnnouncementReq from roomId and the input text, calls viewModel2.updateAnnouncement, observes the result, always toasts it.msg, and calls finish only when it.isSuccess. The neighbouring room files are moving onto the blankj KeyboardUtils and LogUtils names and onto app.ui extensions, so this screen should follow them.

I plan to keep the behaviour and only change what each call points to. j_2.i on the field becomes KeyboardUtils.showSoftInput, j_2.d(this) becomes KeyboardUtils.hideSoftInput, and l_2.k becomes LogUtils.e with the same three arguments. These pairings match what the sibling input dialog and send-click listener use for the same jobs. showToast moves to app.ui, next to the other app.ui extensions this file already imports. I also want to switch viewModel2 to viewModel. I still need to confirm that BaseVBMActivity exposes its FamilyLantaRenViewModel as viewModel. Adding a local alias would only keep an unclear name alive, so I'd rather not.

Nothing about timing or flow should change. The 300 ms delay and its disposal through addDisposable stay the same, and so do the Throwable catch around the save click and the finish-only-on-success rule. A test should pin down that the keyboard is requested on inputEt after the delay and hidden on detach. It should also check that a failed update toasts its message and leaves the activity open for more editing, while a successful one toasts and finishes. It should also check that an exception thrown in the save click is logged under "singleClick" and does not crash the screen.